The core inventory scan screen cannot get its data today. The legacy dependency graph exposes managers for battery orders and warehouses, but nothing for core inventory. The scan screen's view model therefore has no way to submit a batch of scanned vehicles for check-in, check-out, pickup or drop-off. It also cannot look up which destination fleets a warehouse allows. We need the legacy graph to provide a scanner that talks to the server's core inventory endpoints. It should be a single shared instance, so the new scan screen can be created and wired up like the other order and warehouse screens.

Right now the DaggerMainComponentImpl holds DoubleCheck-scoped providers built in its initialize method, such as orderRepository, batteryOrderManager and warehouseManager. Each is a lambda that news up an implementation, and several create a Retrofit API from repairRetrofit. Each one is exposed through an overridden getter that returns .get(). The newer AppComponent reaches into this graph through Injector.component, the way it does for batteryOrderManager and getWarehouseManager. The CoreInventoryScanViewModel needs a VehicleInventoryScanner, but there is no provider for one, so the view model's factory cannot be built.

I'll follow the battery order pattern exactly. I add a vehicleInventoryScanner field and scope it with DoubleCheck.provider. Its lambda constructs CoreInventoryManager around repairRetrofit.get().create(CoreInventoryApi.class). I place it next to batteryOrderManager in the initialize method and add a vehicleInventoryScanner() override that returns the provider's get(). I could write a ManagerModule factory the way scrapManager uses one. The recent entries use inline lambdas, though, and the implementation needs only the API, so an inline lambda keeps the wiring local. The Retrofit create call happens lazily inside the lambda, so repairRetrofit must be initialized first. It already is for its earlier users, but I should check that ordering still holds.

Several other files have to change in step. MainComponent declares vehicleInventoryScanner(), Injector forwards it, and AppComponent adds vehicleInventoryScannerProvider. AppComponent also registers the CoreInventoryScanViewModel factory under CoreInventoryScanNames. Then there are the new CoreInventoryApi and CoreInventoryManager classes, plus the three imports here. A test should confirm that vehicleInventoryScanner() returns the same instance on repeated calls. It should also confirm that through Injector the scan view model factory resolves without throwing.